The bookshelf screen, like the rest of the app, identifies the user to the server inconsistently: some calls send the device ID, others a user ID, a token or a bundle of common parameters. The service calls also use mixed, outdated names. Every shelf request (loading the shelf, removing books, preparing a local-book upload) should identify the user with the same user id as the rest of the app, and call the current book-service endpoints.

In this fragment, uploadLocalBook builds a digest from SystemUtils.getDeviceId() plus a timestamp using MD5Utils.md5Quiet. The shelf loader calls getMyCollection(getDeviceId(), page, pageSize), and deleteBooksRemotely calls deleteCollection(getDeviceId(), deleteBookIds, 1). Other screens send getUserId(), getToken() or getCommonParams() instead, so the server gets a different identity depending on the screen. I am moving every caller to SystemUtils.getUid() and to the book service's current method names. Here that means getShelfBooks for loading and updateShelf for deletion, the same endpoint ReadActivity and ReadRecordAdapter use to toggle a single book. I am also switching the digest call to MD5Utils.md5. I still need to check whether md5 throws where md5Quiet did not.

ReadActivity sends optType 1 when the book is currently collected, which is the removal case, so passing 1 from deleteBooksRemotely matches that meaning. deleteBookIds may hold several ids, though, and I should confirm updateShelf accepts that form. The response type for getShelfBooks must still map to MyCollectionEntity. A test should pin down that the shelf fetch carries the uid along with page and pageSize, and that deletion sends the uid, the ids and optType 1.